On the Target vs Achievement screen, choosing a node in the hierarchy filter does not reliably change the figures. Picking a distributor, and then one of its salesmen, can leave the month data and the MTD target showing the logged-in user's totals while only the subtitle changes. Whenever the picked node is one of the loaded next-level rows, the achievement and target figures should follow the pick, so users see that node's numbers and not the company total.

Today, once month data with next-level rows is loaded, the filter handler narrows that data to the picked node only when `userCode.equals(mappedCode)`, meaning the picked node's parent is the logged-in user. Even then it builds the value from the single matching next-level row but copies the logged-in user's `getSalesMonthTrendsCurrentUser()` unchanged. The current-user portion, and the MTD target in `strMTDTargetValue`, therefore stay at the top-level figures. A pick further down the tree, such as a distributor's salesman, falls to the other branch and is not narrowed this way, even when `getSalesMonthTrendsNextLevelUser()` already holds a row with that code.

I will widen the condition so the narrowing also runs when any loaded next-level row has `getNextLevelUserCode()` equal to `nextSalesForceCode`. Matching on the row itself is more direct than reasoning about parent codes, and it still makes no new request. In that branch I will set the current-user list to the narrowed rows as well. Just before `setDataToFragment(value)`, I will recompute `strMTDTargetValue` from `value.getSalesMonthTrendsCurrentUser()` using Globals' `getTargetValue`, so the target comes from the same rows as the achievement in both branches. I still need to check that the other branch leaves a current-user list that is sensible to total.

Some edge cases need care. `stream().anyMatch` needs API 24, so I should confirm the minSdk or use a plain loop. `nextSalesForceCode` is already dereferenced in the loop, so a null would already fail there. A test should pick the distributor, then its salesman, and assert that the achievement and target match that node's rows and not the company total.